When the server sends a calendar event whose type colour is not a valid colour code, such as a hex value without its leading "#" (for example "2196F3"), the app breaks. That event's detail page does not open properly, and neither does its editor. Colour values from the server are not always well formed, and an odd colour is no reason to lose an event. The event's page and its editor should open and show the event as usual, falling back to some default colour when the code cannot be read. A test should cover this case.

Both screens pass the server's eventTypeColour straight to Color.parseColor to tint imgTypecolor. NewEventDetailActivity does this while filling in the event's title, time and repeat text. NewCreateCalEventActivity does it when it loads an existing event for editing, and a comment there already warns that it throws if the server colour is not a value parseColor accepts. A hex value without "#" is such a value, so the exception escapes and the screen fails partway through binding. In the detail activity the parse runs just before the repeat text is set, so that text likely never gets filled.

Rather than wrapping each call in its own try/catch, I want to use AppUtils.getColorCodeInt in both places. It appears to be the existing helper for turning a colour string into an int with a default when parsing fails. I should confirm that it really swallows the parse failure and what its default colour is. With it, both screens share one fallback, and the Color import in the detail activity can go because nothing else there uses it. The editor still copies the raw string into eventColorcode, which I am leaving alone.

In the test, the event helper gains an optional colour argument that defaults to the current "#FF9800", so existing tests are unchanged. The new test creates an event with "2196F3" and opens NewEventDetailActivity. It waits for the title "Choir", then checks that txtRepeatType reads "Does not repeat", which proves binding ran past the colour line. It then clicks imgEdit and builds NewCreateCalEventActivity from the started intent, waiting until editEventName shows "Choir".